On Android 8 and later, the debug crash notice that CrashNotifier posts never appears, because it is posted to a channel nobody creates and the system drops it. Developers should see the pending-exception notification reliably on current Android versions, tap it, and land in the dev activity.

Right now showNotification builds an intent to CcDevActivity carrying the exception text and posts the notification on CHANNEL_ID. Nothing in this method creates that channel first, so on Android 8+ the post is silently discarded. I could create the channel once in install(), but showNotification is public and may be called on its own, so creating it at the top of showNotification covers every path. Creating an existing channel again should be harmless. I'll use AppUtils.createNotificationChannel2 with CHANNEL_ID, the name "switcher" and an empty description, and I still need to check its signature and how it gets a context.

Alongside this, the context holder moves from common.AppContext to app.common.CcAppContext. reportPendingException's isDebug() check has to use the new class, and DevSwitcher changes the same way. A test should start the app in a debug setting, store an exception under KEY_EXCEPTION, call reportPendingException, and assert that the channel exists and a notification was posted. A release setting should post nothing.